Across the app, JSON handling goes through an in-house JsonSerializer helper. It offers both serialize and toJson, and its fromJson takes the class before the string. We want every caller, including the create-gratitude binding, to use Gson directly. That gives one well-known serializer everywhere, and the output stays the same shape for logs and navigation arguments.

In the create-gratitude binding, JsonSerializer appears in two places. One is the "push gratitude" log line, written before the database task runs. The other builds gratitudeStr, which is passed into CreateGratitudeToShareArgs when navigating to the share screen. Other files mix serialize and toJson on the same helper, and use a fromJson(Class, String) order, as in EditGratitudeFragment and PreferenceStore. Having two spellings for the same job is part of why I want to standardise on Gson, whose toJson and fromJson(String, Class) are familiar and documented. Keeping the wrapper and fixing its API was an option, but that would just keep a thin layer that adds nothing.

The share path matters most. The string made here is probably parsed again downstream, perhaps in the share screen, so whoever reads it must use Gson too. I still need to check that every reader has been converted and that Gratitude round-trips cleanly, with null prompt or country fields and any dates. A test should serialize a built Gratitude, pass it through the args, and read it back equal to the original. Once no callers remain, the JsonSerializer import and probably the class can go.